When a song is uploaded to an invitation card, the music URL saved with the card should sit on the app's music host. Its object key should go under the invitation music folder for today's date and use the song's name. Today the tests only check that some URL serves the file. The saved address is never checked, so cards can point somewhere the real app would not look.

The music test uploads "我们的歌" and reopens the activity. It then reads the last stored musicUrl and only checks that opening it returns 3 bytes. It never checks what that URL looks like. The upload callback's url argument is a path that the caller has to append to its image host, and the doc comment on OssUploadListener should say so. I suspect the music upload passes that value through as if it were already a full address, so the stored musicUrl is not on the music host. I still need to confirm this in the music-saving code and fix it to build host plus path.

The test should pin the exact string: the music host, then wechat/invitation/music/, today's date from DateUtil.formatToday(), then "/我们的歌.mp3". Using DateUtil keeps the test from drifting from the app's own date format. A run that crosses midnight could fail, but that risk is acceptable. The file name is in Chinese, so before opening the URL I convert it through java.net.URI's toASCIIString. The replacement server also probably has to serve that host and path.